The dialog classes that extend FullScreenAdDialog cast every findViewById result to its view type, such as Button, TextView or FrameLayout, even where the target type is already declared. These casts add noise and lint warnings. They should be dropped wherever the assignment fixes the type, with no change in behavior.

In MobilephoneRewardAlert, the closeButton and confirmButton locals are declared as Button, yet each is assigned from (Button)this.findViewById(...). Because findViewById is generic and returns T, the compiler can infer T from the declared type of the variable, so the cast does nothing. It only adds clutter, and lint probably flags it. The same pattern runs through ExpressAdDialog, LoseGoalDialog and CheckInShareDialog, so I'm cleaning them up together for consistency.

I'll drop the casts only where the result goes into a typed local. Inline expressions like ((FrameLayout)findViewById(...)).removeAllViews() or ((Button)...).setBackgroundResource(...) still need their cast, because no declared type exists there to infer from. The (TextView) casts on description also stay in this file. The setClickable(false) ordering and the Intrinsics null checks stay as they are. There is no runtime change, so compiling the project is the real test. A UI check that the close button stays locked until the countdown ends would be enough to confirm nothing regressed.